On the card screen, tapping a transaction opens a detail dialog. After a rotation or other configuration change, that dialog comes back showing no transaction, and its ID reads "null". Confirmation dialogs, such as the one for blocking a card, also reappear after recreation, but with no message and buttons that do nothing. The transaction detail should survive recreation and show the same transaction. A confirmation that can no longer act should close instead of lingering empty.

The transaction detail dialog keeps its JSONObject only in a field set by newInstance. When the activity is recreated, the fragment manager restores the dialog with a fresh instance, so that field is null and the ID view shows "null". AppDialog has the same problem: its message and click listeners live only in fields. ProposalEditInvestDialog and SaleReportActionDialog probably do too. A restored copy therefore looks present, but its buttons are empty or wired to nothing.

For the detail dialog, the data is only a JSON object, so I write its string into the arguments bundle inside newInstance. In onViewCreated, the dialog rebuilds the model from the arguments when the field is null, and it keeps using the field when it is set. The confirmation dialogs are different, because their listeners are lambdas that cannot go into a bundle. Rebuilding them would mean reworking every caller. Instead, when savedInstanceState is non-null, they call dismissAllowingStateLoss and return before they bind anything. Then nothing acts on a stale or missing callback. The user has to trigger the action again, which is acceptable for a confirmation.

The test should open MainCardActivity, tap the first transaction, and read tv_transaction_detail_id. It asserts the ID is not "null", recreates the activity, and asserts the same ID is shown. It then dismisses the detail dialog, opens the block-card confirmation from the menu, waits until a dialog is present, and recreates again. Finally it asserts that no dialogs remain in the fragment manager, which pins down the closing behaviour for AppDialog.